In the local template list, search-keyword highlighting breaks when a template name contains characters like <, > or &. Those characters are read as HTML, so the name can show up garbled or with parts missing. The name should appear exactly as typed, with only the matched part colored.

The highlight helper in LocalTemplateAdapter splits the name into start, change and end around the keyword match. It puts those pieces into one string with a font color tag around the match and passes the whole string to Html.fromHtml. The user text goes in raw, so any markup-significant character in a template name gets parsed as HTML. A "<" can start a bogus tag and swallow the rest of the name, and "&" sequences can turn into entities.

I'll run each of the three pieces through TextUtils.htmlEncode before putting them together, and keep the colored font wrapper as it is. That way only our own tag counts as markup. I could switch to a SpannableString with a ForegroundColorSpan, which skips HTML entirely. But escaping is the smaller fix, and it matches the same fix I'm making in DeviceHomeAdapter's copy of this helper. Encoding each piece separately matters because encoding after the tag is added would escape the tag too.

A test should check that a name like "a<b&c" with a keyword inside it renders its full literal text. Whether the other places that call Html.fromHtml need the same treatment still needs a look.